The model methods that send request parameters take a strict, invariant HashMap type. Some use HashMap<String, Any> and some use HashMap<String, Any?>. Callers holding a map with a narrower value type, such as HashMap<String, String>, or with nullable values, cannot pass it without copying or casting. All of these methods should accept any such map the same way.

In WalletDetailModel, getBillList and getBillDetail take HashMap<String, Any?> and forward it unchanged to the retrofitApi calls billList and billDetail, tagged with HttpApi.BILLLIST and HttpApi.BILLDETAIL. Kotlin generics are invariant, so a caller with HashMap<String, String> or HashMap<String, Int> gets a type mismatch. Sibling models mix HashMap<String, Any> with the nullable form, and FriendModel.getUserRelation even takes a nullable map. That forces callers to match each signature.

I'll use a use-site out projection, HashMap<String, out Any?>, on every model method. These methods only read the map and pass it on, so a covariant view is enough. It admits both nullable and non-null value types, and callers of every method except getUserRelation need no change. Switching to Map<String, Any?> would also work, but it changes the container type. The Retrofit interface methods probably need the same projection, or a compatible parameter, for the forwarding to still compile. That still needs checking. getUserRelation loses its nullable map, so its callers need a look. A compile-level check should confirm that a HashMap<String, String> passes directly.